When the server says the installed app is too old, the launcher does not reliably stop on the force-update dialog: the splash moves on to the main screen anyway. Tapping the dialog's button does nothing either. Users on an outdated build should stay on the update prompt, and its button should open the update address the server sends with the alert.

In BaseActivity, onDialogPositiveButtonClick is an empty open method, so a positive tap on any dialog, the force-update one included, does nothing unless a subclass overrides it. The force-update dialog is shown from response handling that BaseActivity subclasses share, so its button behavior belongs in the base rather than in SplashActivity alone. When dialogID equals Constants.DIALOG_FORCE_UPDATE, I will start an ACTION_VIEW intent on the URL from getForceUpdateURL(), which probably returns the address stored when the alert arrived. That extension still needs a look for the case where nothing was stored, because Uri.parse on an empty string gives an intent that nothing may resolve. Other dialog IDs keep the empty default, and subclasses that override should still call super.

The splash also has to trigger the alert and hold on it. It needs to register the device through an APIResponseObserver. Its completion callback should only start MainActivity when no "Force Update" fragment is present. A test should pin three things with a raised minAppVersion: the splash neither starts an activity nor finishes while the dialog is up, and the positive button launches ACTION_VIEW with the store URI.